The shared input view used on the add-email screen now exposes its current text and its error state as functions, not properties. The add-email screen still reads them as properties, so it no longer builds. It needs to read both values again with no change in behaviour. The Next button should still be disabled and dimmed while the field is empty or an error is showing. The entered email should still reach the check, recaptcha and verification steps as typed.

Right now the add-email activity reads `binding.inputView.inputText` in five places. Those are the `checkAccountExistAndSendCode` call behind Next, the empty check in `updateNextButtonState`, the `getVerifyCodeByRecaptcha` call made when a recaptcha token comes back non-empty, and both `EditVerificationActivity.start` branches: the one inside `showTopPop` and the direct one. `updateNextButtonState` also reads `isErrorShowing` as a property. The input view now declares `getInputText()` and `isErrorShowing()` as plain functions, so property syntax no longer resolves against it. I could add property-style accessors back onto the view. But the other callers, `ChangePhoneActivity` and `VerifyActivity`, are moving to the explicit calls, so the simplest consistent fix is to call the functions here too and keep one style across the project.

This is a mechanical swap, and I want the behaviour to stay exactly as it is. The change-phone screen trims its input before use. This screen passes the raw text, and I am not adding a trim, because that would change what gets sent. The button rule stays the same: alpha 0.3f and `isEnabled = false` when the text is empty or an error is showing. Any other place in the project that still reads these members as properties, or calls the view's old configure method, still needs a look. A test should check that the Next button stays disabled while the field is empty or an error is showing and enables otherwise. It should also check that the text handed to the presenter and to the verification screen equals what was typed.